The private helper that turns dp values from JavaScript into physical pixels is named pxToPixel. The name suggests a px-to-px conversion and hides that it scales by display density, even though its doc comment says it converts dp to px. Readers of the scan-start and layout code can misread which values are already device pixels. Rename it so the name states the dp-to-px conversion, and update every call site. Behaviour must stay exactly the same.

The helper reads the activity's DisplayMetrics, multiplies the int argument by density and rounds with Math.round. Its doc comment already calls it a dp-to-px conversion, and its parameter is named dpValue. Only the name, pxToPixel, says otherwise. That matters at the call sites. In the scan-start path, the width, height, left, right and top from the JSON arguments go through it before reaching ScanProvider.setSize and show, and getStatusBarHeight is added to the converted top. In the later block, locals such as pxWidth and pxTop are built from it next to statusBarHeight and a DisplayMetrics lookup. Someone reading "pxToPixel(top) + getStatusBarHeight(...)" could think both values are raw pixels or that a conversion is missing. The name is the whole problem.

I rename the method to dpToPx. That matches the comment, the parameter name and the pxWidth-style locals. I considered going the other way, keeping the name and rewording the comment. That would only make the misleading name look official, and the method is private, so renaming it touches only this class. I don't change the body, not even the rounding. Changing it could shift some on-screen rectangles by a pixel and turn a rename into a behaviour change.

Every call site in the class has to switch to the new name. Those are the five values in the scan-start path and the five locals in the later block. The compiler will flag any I miss, because the old name disappears. The JSON keys and the status-bar offset stay as they are. No test can check a name, so the useful check is a regression: for a fixed density, for example 2.75 as in the comment, 100 dp should still give 275 px. The frame passed to setSize and show should match what it was before the rename.